A channel view stacks its components one below another, but it gives every component the same slice of the height, including hidden ones, so they leave gaps. Each component also keeps whatever bounds it last had, not the size it actually wants. Hidden components should take no room, the height should be shared by each component's layout weight, and components should be sized from what they ask for. The channel should also report how big it naturally is, so parents can size it.

Today setBounds divides the height by the number of children and places child i at i times that share. It starts from each child's current getBoundsWidth and getBoundsHeight, then stretches or shrinks against the width and the share as the stretch setting says. A hidden child still takes a full share, so the shown ones are pushed down. Stale or zero bounds feed straight back in, and weights are ignored. The channel also inherits the default getNaturalSize, so a parent cannot learn that it wants its children's heights stacked. I want this to match SplitRow, which now sizes from getAskedSize, and the frame in BaseCopy, which now sizes from the preferred size; both report a natural size of their own.

So I first sum getLayoutWeight over the shown children. Then I walk the children keeping a running top, and each shown child gets height times its weight over that sum; the cast truncates, so a few pixels may be left at the bottom. A hidden child, or any child when the weights sum to zero, gets a share of zero. It is then given zero bounds and does not move the next child's top. The starting size comes from getAskedSize in each direction before stretch or shrink applies. The empty-list early return is no longer needed, because both loops just do nothing. For getNaturalSize I use lineSize over the children, vertical, with no spacing. A test should check that weights 1 and 3 in a height of 400 give shares of 100 and 300 at tops 0 and 100, and that a hidden child in between gets zero bounds and leaves no gap. It should also check that the natural size reflects the stacked children.